In the image viewer, tapping save on a picture that has not finished loading crashes the app, for example when the network is down and nothing is cached. Instead it should tell the user the image isn't loaded yet, with a toast like "图片还没有加载完成", and save nothing.

The tv_save branch of onClick in ImageShowActivity takes the ImageView for the current position from httpImageViewList and casts its getDrawable() straight to BitmapDrawable. Until the picture arrives that drawable is probably null or a placeholder of some other type. The cast then fails or the getBitmap call dereferences null, so the handler throws before MediaStore.Images.Media.insertImage runs. I keep the drawable in a local variable and test it with instanceof BitmapDrawable. If the test fails I show the "not loaded yet" toast and break out of the switch. One instanceof check covers both null and any non-bitmap drawable, so I don't need a separate null check. The successful path stays as it is: insertImage, the log line, and "保存成功".

A test should open the viewer offline, where images can't load and aren't cached, and press save. It should assert that the latest toast is the not-loaded message and that the content resolver recorded no insert statements. To do that, the test helper needs a way to show the activity without waiting for the pictures to load.